The rich message editor has four gaps. There is no way to see the page as it will look before sending. When a block holds only a link that a widget can show, nothing offers to embed it. "Compose with AI" throws away whatever the user already typed instead of adding to it. An attached file shows up with a timestamp glued to its name instead of its real name. The wanted result: an eye button in the action bar opens a preview of the page, with nothing shown for an empty page. An "embed link" hint appears over the toolbar when it applies. AI-composed blocks go after the current block, the way a paste does. Attached files keep their own names.

Today `createView` builds the page and the sideways toolbar but leaves the action bar with no title and no menu, so the user has no preview. `onLinkSelected` is an empty callback, so a selected link never leads anywhere. The "Compose with AI" row in the insert menu passes the sheet's result straight to `page.setMessage`, which replaces the whole page. The file-pick path copies the stream into the cache dir as `System.currentTimeMillis() + "_" + name`, and that prefixed name is probably what ends up in the document's filename attribute.

For the preview I add a title and an eye item with id 1 to the action bar. On click it builds the message with `pageView.buildMessage()` and shows it in the existing preview sheet class, `e0_2`, whose name is unclear but which takes a RichMessage through `s1`. An empty page should show nothing rather than a blank sheet. So I walk `pageView.items` and open the sheet only if some item is not empty by `InstantPageActivity.isEmptyBlock`. Checking the items is simpler than inspecting the built message, and it reuses the reader's own idea of "empty".

For links I want a small, unobtrusive hint rather than a dialog, since most links will have nothing to embed. A TextView reading "Встроить ссылку" sits at the bottom centre of `innerContainer`, 48dp up so it rests on the toolbar, and starts out GONE. In `onLinkSelected` I ask `EngineSession.find(link)`, which probably returns the sessions whose widget can show that link. The hint is visible only when that list is non-empty. Its click hides it and hands the first session to `owner.onSessionSelected`. When the list is empty the click listener is cleared, so a stale listener never embeds into the wrong block. The hint must also move with the keyboard and the emoji panel. So wherever the bottom margins are recomputed, it gets `bottom + dp(48)`, the same offset the page uses.

For AI compose, the AI insert should behave like a paste. I take the current item, or the last one if there is none, and measure its text length with `BlockEditor.toSpannable`. I then call `page.insertBlocks` with the selection collapsed at that end and the blocks from `page.convertBlocks`. I reuse the paste path instead of splicing `items` by hand so that block conversion and caret placement stay consistent. An edge case to check: if the current block is empty, insertion still lands after it.

For files, putting each pick in its own folder under the cache, named with `picked` plus the time, keeps the copy's name exactly as picked. Two picks of the same name still don't collide. I call `mkdirs` before opening the output stream.

Tests should pin down the behaviour above. The eye on an empty page opens no dialog. After typing a heading, a quote line and a following line, the eye opens a showing preview sheet with its send button hidden and the three texts in order. Composing with AI after typing keeps the typed text on the page. A picked "notes.txt" gives a document block whose filename attribute is "notes.txt". A link-hint test with a matching session would also be worth adding.